The game-config helper class and its game-activity getter carry misspelled names ("Cofig", "Actvity"), and callers repeat the typo in local variables. The misspellings make the API harder to find and read. The class and getter should be spelled correctly everywhere they are used, with no change in behaviour.

SCC_GameCofigUtil reads the application's manifest meta-data and returns null for any key that is absent. getShunchenGameActvity returns the SHUNCHEN_GAME_ACTIVITY class name. ShunChenCenterSDK calls the class for the channel and app id, using DorratiaApplication's context. SCCYinsiActivity uses it for the screen orientation, the request params and launching the game activity, storing the result in a misspelled local "actviity". I am renaming the class to SCC_GameConfigUtil and the getter to getShunchenGameActivity. I am not adding a deprecated alias, because the misspelled names would then stay around.

The class name changes, so the file has to be moved to match it. Every import and call site has to be updated, including the ones in ShunChenCenterSDK and SCCYinsiActivity, and the local becomes gameActivity. Other callers probably exist and still need a look, for example any that use reflection or proguard rules that name the class by string. The meta-data keys stay unchanged. A check should confirm the project compiles and that each getter still returns the same manifest value, or null when the key is missing.